The logout flow in LoginContract uses names that hide what it does. The presenter call is a generic "map result" callback, and the view callbacks are named after page display and login clicks, even though they report logout success and failure. The logout contract should be named for what it does so that the settings screen and the request class are readable.

Right now logout travels through MapResultCallback.onMapResult, which SettingActivity calls with a token map. LoginRequest implements that method and answers on a LoginPageCallback. It calls onPageShown when the request succeeds and onLoginClick when it fails. The Javadoc in the contract has to explain this mapping because the names say nothing about it. The behaviour is fine. Only the naming is misleading. I could just add comments, but the contract already documents the mapping and that has not been enough. Renaming the interfaces is the fix. They become LogoutPresenter with logout(params) and LogoutView with onLogoutSuccess and onLogoutFailed.

Only names change. Each implementer and caller has to follow. SettingActivity's implements clause, its presenter field and its two overrides need updating. So do LoginRequest's implements clause, its logoutView field type, its constructor parameter and the calls inside its StringCallback. While editing the activity I will also import ArrayMap instead of writing the fully qualified name. Other users of the old interfaces probably exist and still need a look. No behaviour changes, so a test only has to pin down the mapping: success reaches onLogoutSuccess and failure reaches onLogoutFailed.